Resource paths in the MIDlet class are assembled with long explicit StringBuffer append chains. This makes getImage, loadPattern and playSound harder to read than they need to be. They should read as plain string concatenation while loading exactly the same resource names as before.

getImage, loadPattern and playSound each build a resource name by hand: a new StringBuffer, several appends, then toString. The results are "/" plus the index plus ".png", "/patterns" plus the set plus ".bin", and "/" plus the sound number plus ".mid". Nothing is broken, but the chains hide a very simple path. The same cleanup is happening in the canvas classes, which drop redundant (byte) casts on literals, unused debug strings and no-op "| 0" operations. So I want the style to match across the project.

Plain "+" concatenation is the obvious choice. For int operands the compiler turns it into the same StringBuffer appends, so the resulting strings are unchanged. That includes negative or multi-digit values. Caching in images, error handling in playSound and the loops that read the loaded data all stay as they are. A test should confirm that getImage(i), loadPattern(..., set, ...) and playSound(n) still ask for the same resource names as before, for example "/12.png" and "/patterns0.bin".